The license index drifts out of sync with the naming context. When a license is added and binding it fails, its index entry stays behind even though nothing was stored. When anything is deleted, the index entry keyed by the first path component is dropped, even if the deleted path is a policy below a license rather than the license itself. Both cases leave find results that do not match what is bound. The index should only hold entries for licenses that are actually bound.

Right now `add(Name, License)` indexes the license through `mLicenseIndexService.add` and then calls `mContext.bind`. If bind throws a `NamingException`, the index keeps an entry for a license that was never stored. I don't want to reorder the calls, because the existing comment says indexing happens first. So I'll wrap the bind, delete the entry by `pLicense.getLicenseId()` on failure, and rethrow the same exception so callers see no difference. That delete uses the license ID, while index deletes elsewhere use the first path component; the comment says the two must be equal for lookups to line up. If the index delete itself throws, it would probably mask the bind failure, which is worth a look. Another edge case is an ID that was already indexed before this add: the rollback could remove that earlier entry, which I should check.

`delete(Name)` always removes the index entry under `pPolicyPath.get(0)`, so deleting a policy under a license also drops that license's entry. I'll only touch the index when the path has exactly one component. `update` goes through `delete`, so its comment needs the same wording. Tests should cover three things: a failing bind leaves no index entry and the exception still reaches the caller; deleting a nested path keeps the license indexed; deleting a one-component path still removes it.